Tapping "Invoice" on an order's detail screen on Android 10 and later asks for the storage permission, which is never granted to apps targeting 33+, so the invoice never downloads. A later retry also drops authentication. Invoice downloads should work on modern Android without that permission.

Today downloadFile always checks WRITE_EXTERNAL_STORAGE. If it is missing, it requests the permission with code 113 and starts nothing. On Android 10+ the download manager can write to Downloads without that permission, and apps targeting 33+ never get it, so the invoice path simply stalls. The check should apply only below Build.VERSION_CODES.Q. I'm not dropping it entirely, because older versions still need it. A second problem is that downloadPdf, which probably runs after the permission result, always builds DownloadTask without auth. So I'll store withAuth next to pdfUrl in downloadFile and pass it through.

In the order detail test I should stop granting the permission by hand. On the test's SDK the tap on "Invoice" has to enqueue exactly one DownloadManager request with no grant at all, and that is the behaviour the test should pin down. The unused Manifest, Application and ApplicationProvider imports go away as well.